SubmitQuoteActivity keeps its own submit-quote click handler as a standalone method, while other screens route their debounced button taps through the shared view-action dispatcher. The quote button's behaviour should live with those other click actions so that there is one place for them. The behaviour itself must not change. The tap is tracked first. Nothing is sent when the amount does not parse. Otherwise the quote is sent for the current load in the view model's scope on the IO dispatcher, under the same job key.

Right now the activity wires buttonSubmit to submitQuote(). That method tracks TAP_SUBMIT_QUOTE. It then parses binding.sectionAmount.amount through com.facebook.appevents.iap.u.Y, a helper whose name is unclear, and returns if the result is null. Otherwise it reads model.entity.id and registers a viewModelScope launch on Dispatchers.IO under "submitQuote" that calls quoteBooking. The same kind of click logic for other screens already sits in ViewActionRunner as numbered cases, and the sign-in forgot-password tap is moving there too. So I'm giving the quote submit its own case, number 5, rather than keeping a bespoke lambda.

The case receives the activity as target and the AmountInputBinding (sectionAmount) as payload. This means analytics, viewModel and model have to be reachable from ViewActionRunner. I still need to check their visibility on SubmitQuoteActivity. The activity can then drop the submitQuote method and the quoteBooking import. The ordering matters. Tracking happens before the null check, so a tap with an unparseable amount is still counted. The load id is read on the calling thread before the coroutine starts, so the IO block never touches the activity. Because the job runs in viewModelScope, it keeps going after the activity finishes. The key has to stay "submitQuote" so that the view model's job bookkeeping behaves as before.

A test should check three things. A tap with an invalid amount tracks the event and launches nothing. A valid amount calls quoteBooking with the model's load id and the parsed amount. The launched job is registered under "submitQuote".